The refresh handler in the front AUX 2 control screen matches on bare numbers (10, 40, 44, 11, 4) and takes parameters named arg1 and arg2. Nobody can tell which protocol group or reply each number means. It should read in terms of protocol groups and commands, like the other screens, so it is easy to check and maintain.

In FrontAuxControl, refresh(int arg1, int arg2) calls setVol_ctrl when arg1 is 10 and arg2 is 40 or 44. It also calls setVol_ctrl when arg1 is 11 and arg2 is 4 or 10. When arg1 is 4 it closes the screen if the mode is no longer SMode.MODE_AUXIN2. The logic is right, but the literals hide what the first argument is: a message group, with the second argument a command inside it. I will rename the parameters to group and command and compare against the named Comm constants: NS_GROUP_SYSTEM, NS_SYS_MUTE_RES, NS_SYS_SET_VOL_RES, NS_GROUP_INFO, NS_VOL_INFO_RES, NS_MAIN_VOL_INFO_RES and NS_GROUP_MODE_CHANGE. RearAV, BTModeScr, MusicList, IPodScreen and DiscScreen use the same names, so all the screens read alike.

This must be a pure rename, so each constant has to equal the literal it replaces. I still need to check that in Comm before relying on it. I am keeping the if/else-if shape rather than switching to a switch statement, to keep the edit small. A test should pin down that each of these group and command pairs still triggers setVol_ctrl, and that a mode change away from AUX 2 still closes the screen.